Several parts of the photo frame screen are hard to read. Locals and parameters carry placeholder names such as resByt2, bitmapOriginal, f1, f2, f3, paramContext, paramCanvas, paramFile and paramString, and the mask loader has a stray numeric suffix. The banner loader in the main screen takes two booleans named b and b1. Anyone tracing the blur, mask, pinch-zoom or media-scan code has to work out what each value means from how it is used. I want names that say what each value is, with exactly the same behaviour as today.

The frame screen works today, but its names get in the way. createBlurBitmap copies its argument into bitmapOriginal, a second reference to the same object, and stores the cropped square in resByt2. drawPipBitmap calls its layer side f2. onScale in the scale listener juggles f1, f2 and f3, which are the detector's scale factor, the current X scale read from values[0], and the correction that pushes the scale back up to minScale. The PipView constructor, onDraw, the media scanner client and onScanCompleted still use generic param-prefixed names. The mask loader is loadMaskBitmap2.

The fix is renaming only. The bitmap becomes squareBitmap and the alias goes, so the code uses bitmap directly. The pinch values become scaleFactor, currentScale and correction, the layer side becomes side, and the parameters become context, canvas, file, mimeType, path and uri. The loader drops its suffix. I could also reshape the code, for example fold the duplicated crop branches in createBlurBitmap into one call or drop the odd r.left + screenWidth sum. I'm holding back on both. Mixing restructuring into a rename makes the result harder to check, and the comment on r already explains why side always equals screenWidth.

Shadowing needs care. The outer class has a context field that the mask-reload path passes to Utility.logFreeMemory. Naming the PipView and scanner-client constructor parameters context shadows that field only inside those constructors. There the parameter was already the value in use for super and for MediaScannerConnection, so nothing changes. Other PipView code that refers to context still reaches the outer field. The onScale locals and side are new names inside their methods, and I still need to confirm they don't hide any field that the same methods read afterwards. Renaming loadMaskBitmap2 also needs a check that no other loadMaskBitmap overload with an int parameter already exists, and that the mask-reload path is its only caller.

In the scanner client, the constructor's third parameter, now mimeType, is not stored in mMimetype, so scanFile gets whatever mMimetype holds. That is a behaviour question, not a naming one. I'm leaving the assignment as it is so this stays a pure rename, and it deserves its own follow-up. onScanCompleted overrides an interface method, so renaming its parameters is harmless.

The main screen has the same problem in loadBannerAd(boolean b, boolean b1). I'll rename those to facebookNative and admobRectangle and reword the comment that describes the stages in terms of those flags. Only the names and the comment change there. Every branch and each fallback from Facebook to AdMob to StartApp stays as it is. Any callers pass the flags by position, so they need no edits.

Since the intent is zero behaviour change, the checks are about equivalence. The project must compile, with nothing left pointing at loadMaskBitmap2 or the old names. For a landscape bitmap, createBlurBitmap should still crop the centre square starting at width/2 − height/2, and for a portrait one at height/2 − width/2. It should still blur with the same radius and assign the result to bitmapBlur. A pinch that drives values[0] below minScale should still land exactly on minScale around the mask centre before checkBoundries runs. Switching frames should still produce an alpha mask from the selected entry's maskId.